The app's dependency wiring still points at the old connectivity monitor and the old alert DAO type. Start-up should use the monitor that reports whether the device is online by following the default network, and the DAO now named MessageDao, so the component builds and start-up work runs.

This file builds the app's dependencies. Right now it imports ConnectivityNetworkMonitor from the ga package and AlertDao from jalnoto. The monitor I want lives in the network package. It exposes isOnline as a distinct flow driven by registerDefaultNetworkCallback and checks NET_CAPABILITY_INTERNET on the active network. The DAO type in jalnoto is now called MessageDao, and the start-up test already imports it under that name. Until this file is updated, it refers to the old types.

I could rename every AlertDao use in this file, but an import alias (MessageDao as AlertDao) keeps the existing provider code unchanged and limits the edit to the imports. Whether the ga monitor is still used elsewhere needs a look. I also need to confirm that the constructor this file calls matches the new class's single Context parameter. The StartupWorkTest should check that the graph builds the way AppComponent builds it.